When the app moves to the background, the switch handler walks the activity counter's listeners and logs the transition. It never tells the listeners, so they can react to entering the foreground but never to leaving it. Listeners should also get a background callback, and a failing listener must not stop the others from being notified. Separately, the reference-cleaning loop ignores interruption and keeps blocking forever. It should stop when its thread is interrupted.

Right now `ActivityCounter.Listener` is a fun interface with only `onForeground()`. In `SwitchTask`, the background branch loops over `counter.listeners` inside a try/catch but only logs "[ncc]: App switched to background". The catch already logs an "onSwitchBackground" error, so a callback was clearly meant to sit there. I'll add `onBackground()` to the listener and call it inside that existing try so the per-listener isolation holds. That means `Listener` can't stay a fun interface. Any lambda-based listeners elsewhere probably have to become object expressions, and I still need to check those call sites. The cleaner loop in the reference-queue branch catches `InterruptedException`, restores the flag and then loops straight back into `remove()`, so the thread can never be shut down. I'll return after restoring the flag instead of looping, and fix the comment to match.

For tests, the switch test registers two listeners where "a" throws from both callbacks. Running the foreground task twice should yield only "a", "b", because the repeat does nothing once the app is already foreground. After setting the count to 0, running the task twice should append "a bg" and "b bg" exactly once each, and `isForeground` should end up false. For the cleaner, I'll keep a handle on the thread, interrupt it after the ref is cleaned, join with a timeout and assert it is no longer alive.